The accessors on WeatherBackgroundManager and its ManagerProvider interface are misnamed. The method that returns the FortuneManager is called getReminderStore. The one that returns the HolidayManager is called getForecastSource, and the one that returns the AlarmDataSource is called getSettingStore. Callers that load people info and fortunes read as if they touch reminders. The accessors and their backing fields should be named after what they actually return, so that call sites say what they mean.

In this view, getFortuneInfo, the login-dependent refresh and the click handler each fetch a FortuneManager through WeatherBackgroundManager.getInstance(activity).getReminderStore(), then call getPeopleInfo with the logged-in id. The behaviour is fine, but the name is wrong. It is backed by a field called lifeIndexSource, and it initialises the manager with getSettingStore(), which actually hands back an AlarmDataSource. getForecastSource returns a HolidayManager, and locationSource holds an AlarmDataStore. None of these names match their types, which is why a reader of this file can't tell fortunes from reminders.

I'll rename the accessors on both the interface and the implementation to getFortuneManager, getHolidayManager and getAlarmDataSource, and rename the fields to match. I won't add alias methods, because the old names would keep misleading readers. The cost is that every caller must switch. Here that means three spots in this view, plus TodayTracker, LoginManager, SyncTask, the fortune and personal-info activities, AstroDataProvider, NotifySettingTask, ActionUrlRouter and HolidayDownloadTask. Other callers probably exist and need a project-wide search. The lazy creation and init logic stays the same, so behaviour is unchanged. Compilation is the main check. A test could also assert that getFortuneManager returns the same initialised instance on repeated calls.